The task that queries existing purchases relies on billing library types and members with unclear names (a client class `d`, a params class `q_2`, methods like `b()` and `k()`, a result field `a`) instead of the documented public BillingClient API. That makes the code hard to read and fragile when the library is updated. It should use the public API, consistent with the rest of the billing code, with behaviour unchanged.

Right now `run()` takes `manager.billingClient` as a `com.android.billingclient.api.d`. It treats `client.b()` as the readiness check and returns early if the client is null or not ready. It then queries purchases by type, and each `PurchasesResponseListener` forwards the list to `manager.processPurchases` only when `result.a == 0`. The `query` helper builds a `q_2`, stores the type in its field `a`, and calls `k(params.a, listener)` with the bare string. BillingManager's `billingClient` field is being retyped to `BillingClient`, so this file has to change with it or it won't compile. The sibling tasks (acknowledge, product details) are moving to the public API too.

I'll declare the local as `BillingClient` and use `isReady()` for the guard. The listeners will read `getResponseCode()`, still compared with 0, so which responses get processed doesn't change. `query` will build `QueryPurchasesParams` through its builder with `setProductType(type)` and pass the params object to `queryPurchasesAsync`. The early return for a null or unready client stays the same. `query` still reads `manager.billingClient` again rather than using the checked local, so I keep that as it is. A test should use a mocked `BillingClient`. It should check that nothing is queried when the client is not ready. When the client is ready, `queryPurchasesAsync` should receive params carrying the requested product type. `processPurchases` should run only for response code 0.